The upgrade screen's view model no longer builds. It still imports its injector, base view model, preferences and cart-result observer from packages that have moved. The screen also has no way to hand the stored project it is upgrading to the view model. Both need fixing to bring the upgrade flow back.

Today the view model imports `di.DaggerAppComponent`, `injection.Injector`, `mediators.CartResultObserver`, `preferences.SharedPreferenceManager` and `viewmodels.BaseViewModel`. Those now live under `app.core.common.editor`, `app.support` and `app.core.base.viewmodel`. `CartResultObserver` now sits in this view model's own package, so it needs no import. I bring the old names in as import aliases, `EditorComponentImpl as DaggerAppComponent` and so on. That leaves the class body untouched, so I don't have to rename every use. The body probably builds the component through a builder `application(...)` call, which `EditorComponentImpl` now offers alongside an `inject` for this view model.

`onCleared` already calls `cartRepository.clear()`, which now resets `addToCartResult` to null. The observer ignores null, so clearing causes no spurious navigation.

For the project, I add a small `initProject(Project)` that delegates to `setProject`. That is probably inherited from `BaseViewModel`, and I need to check it. A test should pin down that the project gets stored, that clearing nulls the cart result, and that a failure with code 881 maps to the purchased-error state.